The OCR camera screen no longer builds against the current shared code. The common click-scale helper has been renamed, and `CaptureModeAdapter` now exposes its mode list and selected view differently. The activity should compile again and keep its existing behaviour.

`OcrCameraActivity` still imports the click-scale helper from `com.tools.app.common` under its old name. It also assigns `modes` on `CaptureModeAdapter` directly and calls `getSelectedView()` in `scrollToSelected`. All three no longer match what the common package and the adapter offer, so the file fails to compile. The helper is now `addClickScale`. The adapter takes its modes through a setter method and exposes the selected view as a `selectedView` property.

Renaming every `setClickScale` call in this large activity would create a lot of noise. I'd rather import `addClickScale` under an alias of `setClickScale`, so the call sites stay as they are. For the adapter, I switch to `setModes(modeList)` before `selectedPosition` is set, keeping the original order. I also read `selectedView` in `scrollToSelected` and keep the early return when it is null. `setModes` may now do extra work, such as notifying the adapter, which I still need to check. A check should confirm that the mode strip shows every mode, starts on `currentMode`, and snaps to the selected item. It should also confirm that buttons still get the scale effect on click.